The position button controller should stop any ongoing search and cancel its pending timeout when the screen is stopped. Today the stop handler is tagged with an annotation that the lifecycle machinery probably does not treat as a stop callback. This can leave a search or timeout running in the background after the user leaves.

MyPositionButtonController implements LifecycleObserver and has stopOngoingTimeouts(), which calls reset() to end any search and cancel its pending timeout. The method is annotated with @u0(Event.ON_STOP), and u0 is imported from androidx.lifecycle. It is unclear what u0 is. Probably nothing treats it as the lifecycle event marker, so the method is never called on stop. The fix is to use the real OnLifecycleEvent annotation with the same Event.ON_STOP argument and swap the import to match. The odd d0_2 import beside it is also unclear, but this task does not need it, so I leave it alone.

I am not switching to DefaultLifecycleObserver. That would mean changing the interface and the method signature, which is a bigger change than this needs. I still need to check that the annotation processor or reflection support for OnLifecycleEvent is in the build. A test should attach the controller to a lifecycle, start a search, move the lifecycle to ON_STOP, and check that reset ran and no timeout fires afterwards.